The test helper that signs up a user gives that user only a screen name. The app's own sign-up always attaches a profile image, so test users don't look like real ones. Screens that show another user's avatar end up being tested with data the app never produces. The account tests work around this with their own setup that uploads an image and attaches it. I want every signed-up test user to carry a profile image by default, as a real user would. The account tests should then rely on that rather than building their own.

Right now `AccountTest` has two private helpers for this. `jpeg(int colour)` draws a 20x20 bitmap, fills it with one colour and compresses it to JPEG bytes. `userWithImage(int colour)` calls `signUp()`, wraps those bytes in a `ParseFile`, saves it, stores it under `ParseUtilsEx.Consts.USER_PROFILE_IMAGE` and saves the user. Two tests use it with `Color.RED`: `editProfileSavesNameAndImage` and `profileImageFromServerThenFromLocalCopy`. The shared `signUp()` in `AppTestCase` sets only a username, a password and `USER_SCREEN_NAME`. As a result, any other test that signs up a user gets someone without the image the app's sign-up always provides.

The fix belongs in the base helper, not in more per-test setup. I'm moving `jpeg` into `AppTestCase` as a protected static method, and `signUp()` will upload a red JPEG and attach it as the profile image. The upload has to happen after `user.signUp()`, because saving a file needs a logged-in user, and the user is saved a second time afterwards. I'll note that ordering in a comment. I'm hard-coding red as `0xFFFF0000` rather than taking a colour parameter. The only callers that care about the colour want red, and a parameter would just recreate `userWithImage` under another name.

With that in place, `AccountTest` drops `jpeg`, `userWithImage` and the now-unused imports: `ParseFile`, `ByteArrayOutputStream` and `ParseUtilsEx`. The two tests call `signUp()` directly, with a short comment that the user has a red profile image. Their assertions can stay as they are, since `assertNear` against `Color.RED` still matches the image that is now uploaded. Because every test that calls `signUp()` now uploads a file, those tests each do a little more work. I'll run the whole suite to check that nothing assumed an image-less user. Other code that reads `profileImage` probably deserves a look too, now that fixtures always include one.

The two account tests should still show that the red image is loaded from the server and then from the local copy, and that editing the profile saves the name and image. Passing them with the shared helper is enough to show the new default image really reaches the server under the expected key.